The screen for completing a demand user's info no longer builds. Its company-name autocomplete calls the invoice match popup and the display helper by method names they do not provide: fill the popup with matches, show it under the company field, dismiss it, and convert dp to pixels. Other screens that use the same popup and helper have the same breakage. The screen should compile against the popup's and the helper's current API and behave as before: matches appear below the company field, the popup closes when a company is chosen or the field is cleared, and scroll offsets stay the same.

Today the activity mixes two naming styles for the same `InvoiceMatchPopup`. `onBodySelected` already checks `companyPopup.w()` to see whether the popup is showing. Elsewhere the activity calls `showMatches`, `showBelow` and `dismiss`, and it calls `DisplayUtils.dipToPx` for its scroll thresholds. That `w()` call is the clue. The popup's public surface probably uses the short names throughout, so the descriptive calls point at methods that do not exist. The same goes for `dipToPx`: the helper's method is `dp2px`. The sibling screens that share the popup and helper hit the same mismatch.

The fix is to call what the classes actually expose. The popup uses `J` to load the match list, `G` to anchor it under `editCompany` and `e` to dismiss it. The helper uses `dp2px`. I could instead add descriptive wrapper methods to the popup, which would read better. But the popup is shared by several activities that are being aligned the same way, and the other screens call `J`, `G`, `e` and `w` directly. Adding a parallel set of names would split the API. The short names are unclear on their own. That is acceptable here, because each call sits next to context (`invoiceMatch.body`, `editCompany`, the `w()` guard) that makes its role obvious.

The behaviour must not drift. The list still loads before the non-empty check on `invoiceMatch.body`, so an empty result still clears the popup's contents without showing it. `G` still runs inside the 200 ms delayed runnable, followed by `requestFocus`. The dismiss in the text watcher stays guarded by the null check. The one in `onBodySelected` stays guarded by `w()`. The dp values stay 100 for the scroll offset and 20 for the position tolerance, passed as floats to `dp2px`. I still need to confirm that `dp2px` accepts a float argument as these call sites pass it.

Beyond compiling, a test should pin down three things. Typing a company name that returns matches fills and shows the popup below the field. Clearing the field dismisses it. Selecting a body dismisses it and fills `editCompany`. The scroll correction should still fire only when the field has moved more than the 20 dp tolerance from its expected position.